The card-install task still calls the old CardManager and AdUtils helpers. The rest of the code is moving to ConfigRegistry for card data and AppPrefs for stored preferences. This task needs to use the same accessors so the project builds against one consistent API and card recovery keeps working as it does now.

Today CardsInstallTask.run checks whether CardManager's local card list for the current localeTag is empty. If it is, it pushes the update-check time back to a fixed early timestamp through AdUtils, clears all cards for that locale, and logs that recovery is needed. onFailure records through AdUtils whether the locale counts as loaded, using the negation of cancelled, so a cancel for lack of space leaves the flag false. The other card code is switching to ConfigRegistry.getExisting() for card storage and to AppPrefs for the load, rating and version flags. If this class keeps calling the old names, it will read and write through a different API from TopicCardUtils and FlashView, or simply fail to compile if the old classes are gone.

This is a straight rename of call sites. The method names, arguments and the constant 1449196777516l stay exactly the same, so behaviour should not change. I leave the logic alone rather than reworking it. I should still confirm that AppPrefs and ConfigRegistry are reachable from this file's package, and probably adjust its imports to match. A test should cover the empty-database path: it resets the update-check time and removes the locale's cards. It should also check that after a cancel for lack of space, onFailure leaves isLoadLocalCard false.